The face mask editor misbehaves in several ways. If saving the picture fails, the user is still told it saved, and a later share can send a stale or missing file. When the server sends a reply that can't be read, the progress dialog stays up forever with no message. Save and share take the screen snapshot off the UI thread. The saved file's extension should match its contents. Banner ads and network connections are never released. Flurry editor events never carry the category. Failures should be reported honestly and resources freed.

Today the save and share tasks both call getScreenSnapShot from doInBackground. That method reads the view's drawing cache, which belongs to the UI thread, so the read happens on the wrong thread. I'll move the call into onPreExecute, just after the progress dialog is shown, and leave doInBackground returning true. The snapshot is quick enough that the visible cost is small, and the rest of the flow stays the same.

The bigger problem is how failure is reported. saveBitmap swallows FileNotFoundException and IOException and then goes on to build the media scan intent and set contentUri anyway. Its own comment admits that contentUri is set even when the write failed. The save task's onPostExecute always shows "Your image has been saved successfully". My fix is to use contentUri as the signal. Each failure catch in saveBitmap sets it to null and returns before the scan and assignment, and the outer catch in getScreenSnapShot also nulls it. onPostExecute then chooses between the success toast and "Your image has not been saved". Share already reads contentUri once the snapshot finishes, so a null value means it sends nothing instead of a stale file. The case that matters most is a missing Pictures/AgeFace folder. mkdirs failing is only logged, so the write fails, and that should now show up as not saved. I'll also change the name to end in .png. I still need to check the compress call to be sure PNG is what gets written, so the name and contents agree.

On the network side, both HttpURLConnection users declare the connection inside the try. That means nothing can disconnect it. I'll hoist each declaration to a null local, disconnect it in a finally block, and close the reader in the upload task once Content is built. A busy server can also reply with plain text such as "Service Unavailable". The catch around handling that reply only prints the stack trace, so the non-cancelable progress dialog stays up and the user is stuck. In that catch I'll dismiss the dialog if it is showing and toast "Server busy please try again", matching the busy message the app already uses. The sibling activities are getting the same treatment.

Ads leak too. progress() builds a new dialog on every call and points mopubview_rect at the new banner without destroying the old one. It should destroy the previous banner first. onDestroy releases only the interstitial, so it should also destroy moPubView_bottom and mopubview_rect, with null checks, because either may never have been created.

There is also a small logging bug. Both Flurry helpers put cat_sub into bundle rather than consent_params, so Flurry never receives the category. Putting it in the map fixes that. The timed event that ends right away is a separate issue, and I'll leave it alone.

For tests, I want one that runs save and share with the target folder unavailable. It should assert the "not saved" toast and that share sends nothing. A second test should start a local server that replies "Service Unavailable", click btn1 on a crop, then wait for the "Server busy please try again" toast and assert that progress_dialog is no longer showing. The existing test where save is followed by share should keep passing, which shows the snapshot still works from the UI thread.